On the forgot-password screen, sending a code starts a 60-second wait on the "get code" button. If the user leaves the screen during that wait and then comes back, the wait never ends. The button stays disabled and keeps showing a stale seconds count, so the user cannot request a new code without restarting the screen. After returning, the wait should carry on from where it really stands, still ending 60 seconds after the code was sent. Then the button should come back as "获取验证码", and the captcha controls should unlock as usual.

Right now `startCountDown` builds a fresh `CountDownTimer(60000, 1000)`. Its `onTick` writes whole seconds onto `forgetBtnGetOtp`. Its `onFinish` re-enables the button, sets the text back to "获取验证码", calls `setCaptchaSentState(false)` and loads a new captcha. `onPause` cancels the timer on purpose, so nothing ticks while the screen is in the background. But nothing restarts the timer afterwards, so `onFinish` never runs and the button stays locked for good.

I could stop cancelling on pause, but the comment makes clear that cancelling is intended, and I want to keep that. I could also simply restart a full 60-second timer on resume, but every trip away from the screen would then lengthen the wait. Instead I'll record an absolute deadline in `SystemClock.elapsedRealtime()` terms when the countdown first starts. That clock is monotonic and ignores wall-clock changes.

`startCountDown` only sets the deadline when none is pending, then builds the timer from the time remaining. `onResume` calls `startCountDown` again whenever a deadline is pending. `onFinish` clears the deadline, so the next code request starts a fresh 60 seconds. On a first launch no deadline is set, so resume does nothing extra. If the deadline has already passed by the time the user returns, the remaining time is zero or negative. The timer should then finish at once and unlock the button; that behaviour of `CountDownTimer` still needs a check.

The flow test needs to keep the activity controller instead of only taking the activity. After the "验证码已发送" toast, it pauses and resumes the screen, then idles the main looper for 61 seconds. It then asserts that the button is enabled and reads "获取验证码". This relies on Robolectric's paused-looper clock also advancing `elapsedRealtime`, which is probably the case. The rest of the reset flow then continues as before.